Server timestamps with more or fewer than three fractional-second digits come out wrong when synced. A stamp like ".123456" gets read as 123456 milliseconds, about two minutes off, and ".5" as 5 ms. Sync ordering and watermarks depend on these times, so they must parse to the right instant.

The date parser in SyncMappers returns null for blank input. Otherwise it tries a list of SimpleDateFormat patterns in UTC, in order, and the first one that parses wins. The millisecond patterns use SSS, but SimpleDateFormat does not treat that as a fraction. It takes every digit after the dot as a millisecond count. Microsecond stamps, which the server probably sends, shift the time forward by seconds or minutes. Short fractions like ".5" come out as 5 ms. The watermark comparisons in SyncEngine depend on these times, so the errors can make pushes or pulls miss rows or repeat them.

I don't want to add more patterns or switch parsers. I will normalise the text once, before the pattern loop: any run of digits after a dot is cut to three or padded with zeros to three. Each pattern then parses this cleaned text instead of the raw value. The regex matches any dot followed by digits. In these ISO stamps only the fraction fits that, so the offset and the seconds-only forms are unaffected. Tests should check that ".123456" gives 123 ms, ".5" gives 500 ms, three digits parse exactly as before, and a stamp with no fraction still parses.